Every screen contract names its model interface plain `Model`, and the model methods carry screen-specific names such as `loginWithPassword`, `editUser`/`editProfile` and `logout2` for the same kind of operation. Call sites are hard to read and to search. The goal is contract-qualified model interface names and consistent, descriptive method names across these models.

Today `LoginPwdModel` implements `LoginPwdContract.Model` and exposes `loginWithPassword(UserLoginReq)`. That method returns `UserService.loginUser` wrapped in an `Observable<SherlockResponse<UserInfoResp>>`, and nothing is sent until someone subscribes. With every contract using a nested `Model`, a bare `Model` in imports or search results says nothing about which screen it belongs to. The method names also drift between the models: `editUser` and `editProfile` hit the same `UserService.editUser` call, `logout2` is unclear, and the email models each repeat "Email" in their method names. Renaming the nested interface to something like `LoginPwdContractModel`, and the method to `login`, makes this model match the others.

This is a rename, not a behavior change. The request, the service call and the return type stay the same. The contract interface has to be renamed in step. Every presenter or caller that uses `loginWithPassword`, plus any dagger module that binds `LoginPwdContract.Model`, probably needs updating too, and I still need to check those. Compiling the project is the real test. A presenter test can also pin down that `login` still forwards the request to `UserService.loginUser` unchanged.